The birth-date picker adapter, and several other list adapters, take their callbacks as project-local function and unit types (Function1, ComposableFunction3, UnitValue). Kotlin callers pass standard Kotlin lambdas, so these signatures don't match and force wrapping or casts. The adapters should accept ordinary Kotlin function types returning Unit, so callers can pass lambdas directly and every adapter exposes one consistent callback shape.

Right now the BirthDatePickerItems constructor takes onClick as a Function1<? super String, UnitValue> and onValueChanged as a ComposableFunction3<? super Integer, ? super Integer, ? super Integer, UnitValue>, both imported from de.rendavia.mticket.response. It hands them straight to ModalButtonDelegate and DateSelectorDelegate. The same private wrappers appear in ProviderPickerViewModel, HistoryAdapter and DisruptionModalDelegate, and FilterAdapter uses OneArgFunction in place of Function1; all four are moving to kotlin.jvm.functions types and kotlin.Unit in the same pass. If only some constructors change, the callback types stop lining up between adapters. I'm switching to kotlin.jvm.functions.Function1 and Function3 with kotlin.Unit and keeping the same wildcard variance. I'm not adding bridging overloads, because keeping two parallel callback families is exactly what I want to get rid of.

The delegate array and the order of registration stay as they are. The catch is that ModalButtonDelegate and DateSelectorDelegate have to accept the Kotlin types too. Otherwise this constructor won't compile. I still need to check those two and any callers that build these lambdas, including code that returns UnitValue.INSTANCE, which will need to return Unit.INSTANCE. The other imports from the response package, such as Intrinsics and CollectionUtils, stay. A test should build the adapter with Kotlin lambdas, then confirm that a button click reaches onClick with the expected string and that a date change reaches onValueChanged with three integers.